The circle tests check too little. The recommended-circles list is only checked for showing the circle's name, so a wrong or missing member count would go unnoticed. After a user creates a circle from the top button of the circles page, nothing checks that the circle then appears on that user's super name card. Nothing checks that the group data loads without JSON parse errors either. The tests should pin down all three behaviours so that regressions in how groups are shown and parsed are caught.

Right now the recommended-circles test asserts that the first row of the recommended list contains "Anglers" and then taps into it. I want that same row to also carry the member count in its displayed form, "· 1 members", so that the row's count formatting is fixed in place. In the create-circle test, the user is set up with user("Alice") and the return value is thrown away. The test then checks only the group list that the service returns: one group, named "Night owls", with role code "043001".

What I also care about is where the user sees that group. The super name card should list the circles the person belongs to. So I keep the UserInfo for Alice and open her card through BusinessCardTest.card, which I assume is a helper that opens a SuperNameCardActivity for a given user. I then check that the screen text contains "Night owls". This tests the path the user sees, not just the service result.

Group parsing may catch a JSONException and log it under the "Group" tag, which would leave the card quietly incomplete. A plain text check could still pass in that case if the name comes from another source. So after opening the card I go through ShadowLog.getLogsForTag("Group") and fail if any logged throwable is a JSONException. This needs imports for ShadowLog, JSONException and SuperNameCardActivity. The tag name is probably the one the group code logs under; I should confirm that, or the loop will check nothing.